In the undelivered/pickup reason dialog, the child reason spinner and its "select" label appear as soon as the dialog opens, before a parent reason is chosen. When a parent has no child reasons, the spinner hides but Okay stays enabled, letting users confirm without a valid reason.

Right after hintSpinner.init() the code sets both tvUndeliveredReasonsParentSelectText and spinnerReason to VISIBLE, so the child picker shows up empty before any parent is picked. Inside the parent-selection callback, when mapReasonChildObjectToGenericId returns an empty listOfReasonsUndelivered, the code hides the spinner and label and shows a toast. The comment there says Okay keeps whatever state it had, so if an earlier parent with children had enabled it, the user can still press Okay with nothing valid chosen. I will start both views as GONE. I will also call disableOkayButton() in the empty branch and update the comment to match.

I am keeping the change local rather than reworking how Okay is enabled elsewhere. I still need to check that the non-empty branch makes the spinner and label visible again, probably in the lines just after. A test should open the dialog and confirm the child views are hidden at first. It should then pick a parent with no children and confirm Okay is disabled, and pick one with children and confirm the spinner appears.